Several Robolectric test classes (wallet, "me" tab, messages, forum, and probably others) each carry their own copy of the same two helpers. One posts key/value pairs to the backend loader and parses the JSON reply. The other registers a user under a random 139 mobile number and logs that user in. The copies differ only in name and in the password and nickname they use, so a fix to one never reaches the rest. I want each test class to use one shared way of calling the backend and creating a logged-in user, so these tests stay consistent and are easier to maintain.

In this wallet test class, a private `post(String... kv)` builds a HashMap from alternating keys and values and calls `HttpUtil.postRequest` on the loader endpoint. `freshUser(realName)` makes up a mobile number with `new Random()`, asserts that action 1003 returns success 1, and calls `Ui.logIn(mobile, "123456")`. If a real name is given, it then files action 1007. `balanceOf` and `topUp` both go through `post`. MeTest, MessagesTest and ForumTest hold near-identical `api`/`ask` and `freshUser`/`newUser` helpers. That duplication is the problem.

The `Ui` helper class already holds `logIn` and `waitFor`, so I'll move the two pieces there, as `Ui.api(String... kv)` and `Ui.newUser(String nick)`, and have every test call them. `Ui.newUser` should return the current EMClient user id, because MeTest and MessagesTest use that return value. It should also assert success on registration, the way this wallet helper does. ForumTest's copy doesn't check that, so it will become stricter. I'm keeping the wallet's `freshUser` wrapper because its optional 1007 real-name step is specific to this class. Inside it, the registration becomes `Ui.newUser("钱包")` and the 1007 call goes through `Ui.api`. `balanceOf` and `topUp` switch to `Ui.api` as well. After that, the `HttpUtil` and `Random` imports here are unused and can go. The HashMap, Map and JSONObject imports stay because other code in the file still uses them.

One difference to note: the shared helper will use a single password. The wallet and forum copies used "123456" and the others used "pw1234", so I should check that no wallet test logs in again with a hard-coded password. The existing tests are enough to check this. Every migrated class should still pass unchanged. In particular, the wallet balance and top-up tests should behave the same with the new user creation.